The toll calculator map screen no longer lines up with the map model it drives. Its calls that switch between the selection map, the search views and the results map, and its calls that store a chosen location, pass named arguments that the model's functions do not accept under those names, so the screen probably fails to compile. The screen should call the model with the parameter names the model actually declares. Its behaviour must stay the same: picking a location still returns to the results map, and back from there still skips the search and selection map.

The screen calls `model.navigateTo` in several places, passing `contentType` for the target view and, after a search result is chosen, `clearStack = true`. It calls `model.setNewLocationValue` with `contentType`, `value` and `stepIndex`. The model's functions probably declare these as `contentViewContentType` and `clearCurrent` on `navigateTo` and `index` on `setNewLocationValue`, so Kotlin rejects the named arguments. I intend to rename the arguments at every call site and leave `setNewLocationValue`'s `contentType` alone, since that name still matches.

I could drop the names and pass the arguments by position, but with an enum and a boolean side by side that hides intent, and a later reorder of parameters would slip through silently. Renaming the model's parameters back to what the screen expects is also possible, but the model is the shared API and other callers may already use its names, so I adjust the screen. It is a plain argument rename, so the values passed and the branch on `LocationItemType` for START, DESTINATION and STEP do not change.

The part I cannot take on trust is `clearStack` versus `clearCurrent`. The comments here say the stack is cleared once a location is set, so back from the results map does not reach the search or the selection map. I still need to read what `clearCurrent` does in the model; if it only drops the current entry, back from the results map could land on the selection map, and a different call may be needed. The `navigateTo` that follows the map-picked `addressStub` also needs checking for the same rename. A test should choose a location through search and through the map, then press back on the results map, and confirm neither the search nor the selection map reappears.